The browser-screen tests each carry their own copies of the same helpers: starting the browser, typing and submitting an address, building the request a page sends, tapping main-menu rows, and reading dialogs and snackbars. The shared rig can't be reached from test packages outside its own, and it keeps its own record of the last popup shown, apart from Robolectric's. The copies have drifted apart, and one test is written against a helper the rig doesn't offer. I want one shared set of browser-screen test helpers that every test package can use, so new screen tests stay short and consistent.

Today BrowserScreenRig is a package-private final class. It starts BrowserActivity past the tutorial and waits for the restored tabs. It also reads the current tab, fakes a finished page load through finishLoading, idles the main looper, taps views, and shows the main menu for real through its ShownListPopupWindow shadow. That shadow remembers the shown window in its own static field, latest, and popupList reads from there. Around it, BrowserActivitySearchTest defines type and submit. BrowserWebViewClientTest builds its own WebResourceRequest, walks the view tree to find the web view, opens addresses and flips the ad-block switch by hand, all on Robolectric's plain ShadowListPopupWindow. FindAndNavigationTest calls a BrowserScreen helper with start, stop, open, recordEngineCalls and menu that the rig doesn't provide.

So I am making the rig public and moving everything shared into it. That means start with an optional Intent (the no-argument form passes null), stop, and type and submit taken from the search test. It also means open, which submits and returns the page tab, request, and tapLink, which asks the tab's web client through shouldOverrideUrlLoading and reports whether the tab keeps the load. I am also adding recordEngineCalls, menu, dialogTitle, confirm and snackbar. The helpers that tests in other packages call become public. type and submit can stay package-level because only the search test in this package uses them.

For the popup, I could keep the private latest field and expose it, but code that still asks ShadowListPopupWindow.getLatestListPopupWindow() would then get nothing whenever this shadow replaces the stock one. Making ShownListPopupWindow extend ShadowListPopupWindow and call super.show() before the real show keeps Robolectric's own record, and popupList can read from that single place. The cost is that menu rows are only tappable in tests that configure the shadow, so each one needs @Config(shadows = BrowserScreenRig.ShownListPopupWindow.class).

recordEngineCalls swaps mProvider for a proxy over the WebViewProvider interfaces. It logs "method arg1 arg2" and then forwards the call, and it has to cope with args being null for no-argument methods. finishLoading also wraps mProvider, so the two stack on whatever provider is current. That is fine as long as each forwards to the one it captured. snackbar idles a full second before looking for R.id.snackbar_text, so a freshly posted snackbar has appeared, and it returns null when none shows. dialogTitle and confirm depend on the DialogHelper layout keeping tvTitle and btnDelete. I still need to check that every confirm dialog uses that layout. The Uri in request is parsed once, and the headers map is a fresh mutable HashMap.

With the rig in place, BrowserWebViewClientTest drops its pageRequest, findWebView, open and menu plumbing and imports the rig. The search test imports type and submit statically. FindAndNavigationTest switches to BrowserScreenRig and adds the shadow config. These tests also begin their setup with TestSupport.reset, which lives elsewhere and needs a look to confirm it covers the ad-block default the client test used to restore in tearDown.

The moved tests themselves pin the behaviour down. Find-on-page should record "findNext true" and then "findNext false", and show clearMatches on close. Back and forward should count invocations on the shadow engine. The client test should still get its override answers via tapLink. A menu tap should reach the row's handler through the popup list taken from ShadowListPopupWindow.